The tab pages inside SpaceManagerFragment are built by looking up a module through FragmentNavigator. We want to stop depending on that module lookup for these tabs. Each page should be made straight from its fragment class name and still receive the environment. If a page cannot be made, this should fail loudly and name the class, not hand back nothing.

Right now loadFragment asks FragmentNavigator.getInstance() for the module owning the class name and calls createFragment on it. It only sets the environment when the result is non-null, and it can return null. That null goes straight back to getFragmentByPosition, which would probably break later in the pager with no hint of which page failed. It also ties this wrapper to the navigator singleton. The same helper appears in GameCalendarFragment and CrackGameFragment, and I'm updating them the same way.

I'll create the fragment with Class.forName(className).newInstance(), cast it to BaseFragment, set the environment and return it. Any exception gets wrapped in an IllegalStateException that carries the class name, so null is never returned. This assumes every page class, such as PacketManagerFragment, is public and has a public no-arg constructor. I still need to check that. The FragmentNavigator import is then unused and goes. A test should check that each position gets a BaseFragment with its environment set, and that a bad class name throws IllegalStateException naming that class.